In the date picker, tapping the empty region above the dialog and tapping the region below it behave differently, and neither behaves like the Cancel button. An outside tap should simply close the picker without posting a date, the same way Cancel does, on both sides.

Right now DatePickerActivity wires its two close regions to different listeners. linearLayoutCloseDialogRegion2 uses DatePickerBackListener and linearLayoutCloseDialogRegion1 uses DatePickerDismissListener, while the Cancel button has DatePickerCancelListener. That gives three code paths for what the user sees as one action, "close without choosing." The outside taps should close without posting a date, so I am pointing both regions at DatePickerCancelListener. I am not keeping the back and dismiss listeners or folding their behaviour into the regions. I will update the cancel listener's doc comment so it says the class also handles taps above and below the dialog.

Once the imports for the back and dismiss listeners are gone, those classes may have no callers left. I still need to check for other references before deleting them. A test should tap each region and the Cancel button and confirm all three finish the activity with no date delivered.